The friends screen's pager adapter is written against unclear short names: it extends `ah`, takes an `ae`, and overrides `a(int)`. Nobody can tell what these are. It should use the readable support-library names so the code can be read and kept up, as the other pager adapters in the project should be.

Today `FriendsPagerAdapter` extends `ah`, takes an `ae` in its constructor, and overrides `a(int)` to return the page fragment. From how they are used, these are clearly the fragment pager adapter, the fragment manager, and the per-position item factory. I am switching them to `FragmentPagerAdapter`, `FragmentManager`, and `getItem`, and swapping the two imports to match. The same switch is going into the other pager adapters alongside this one, so the whole codebase stays consistent. A local alias or a wrapper class would only keep the confusion alive.

Behaviour must not move. The tab-to-kind mapping stays out of order: friends is 2, following is 0, followers is 1. Other positions return null, and getCount keeps positions between 0 and 2. The titles array stays as it is.

One thing I still need to check is whether any other code in this file calls `a(...)` directly. Any such caller would need updating as well.

A test should confirm that each of the three tab positions produces the right fragment kind. It should also confirm that the adapter still compiles against the support library and gets built from the activity's support fragment manager.